GroupsFragment still calls the list presenter through the `listPresenter` field in its item-click and verifications handlers. The rest of the fragment and its base class now use the shared `presenter` reference. These handlers should read the same presenter so that the user check and conversation lookups stay consistent.

Right now onItemClick calls getPresenterHelper() and ignores the result, then reads listPresenter directly to check hasUser() and to fetch getConversationItem(position - getHeaderCount()). showVerifications also gates on listPresenter.hasUser(). The presenter field appears to be named presenter elsewhere, probably in BaseLoadingRecyclerFragment, and listPresenter is the leftover name. Keeping a second name risks reading a field that is never assigned or is stale. That would show up as a null pointer, or as a hasUser() check that disagrees with what the rest of the fragment sees.

I'll switch both handlers to presenter and update the comment that says the field is read after getPresenterHelper(). I'm not changing that call's side-effect role. Other uses of listPresenter in this fragment and in related classes still need a look. A test should check two things: a click with a user opens the right activity for the header-adjusted index, and verifications without a user takes the reset path.